Entity classes build theme image URLs through different, inconsistently named helpers: getThemeFolder, getThemeDir, and an unclearly named g_2.a(). The device images also import AppConfig from a theme subpackage. We want every entity to get the theme path segment from one shared config accessor. That keeps device, linkage and scene icons in step when the theme changes.

In this bean, getOffImageUrl, getOnImageUrl and getStatusImageUrl each join a fixed "https://images.example/production/app/images/theme/" prefix with AppConfig.getThemeFolder(), the stored imageUrl, and a suffix. getStatusImageUrl picks "_on.png" when getIsOpen() is true or mainControlType is "1", and "_off.png" otherwise. AppConfig comes from app.config.release.theme. The linkage beans do the same job through getThemeDir() or g_2.a(). So the project has several accessors for one concept, and they can drift apart. I'm switching this file to import AppConfig from app.config.release and call getThemePath() in all three getters, so every entity goes through one accessor.

Only the theme segment changes. The prefix, the suffixes and the on/off condition stay as they are. A null imageUrl still produces "null" in the path, and the Javadoc already says so. I still need to check that getThemePath() returns a segment in the same form as getThemeFolder(), in particular whether it ends with a trailing slash, and that no callers of the old accessors remain. A test should fix the exact URLs for a known theme, covering the on, off and mainControlType "1" cases, and should check that these URLs agree with the linkage icon paths.